There is no way to return the user to the main screen from deep inside a flow without closing the main screen or relaunching it. Callers need to close everything stacked above the main screen so it shows again. If the main screen is not open, nothing should close.

ActivityManager keeps sActivities, a list of live activities with the newest last. Today it offers helpers such as isActivityExits, but nothing that trims the stack down to MainActivity. Starting MainActivity again with intent flags would also work, but it depends on its launch mode and may recreate it. Walking the list we already keep lets me find the topmost MainActivity and finish only what sits above it. I use instanceof here, so unlike isActivityExits, which matches the exact class only, a subclass of MainActivity also counts as home.

For edge cases: if no MainActivity is in the list, I return without finishing anything. Otherwise I finish from the top down and skip activities that are already finishing. I read activities by index and never remove entries myself. The finished activities are probably dropped from the list when they are destroyed, but I should check where that happens. A test should cover three cases: only the activities above MainActivity finish, nothing finishes when MainActivity is absent, and MainActivity itself stays open.